Some names in the chapter player fragment no longer say what the code does. The public method that the two "go to top" buttons and the back handler call is spelled with a typo and named as if it always jumps to live media. In fact it handles "go to top": it moves to the newest archive or restarts or reopens the current media at 0. Also, the chapter-ID factory method's parameter is called `mediaId`. Both should read correctly, and player behaviour must not change.

The method now called `gotToLiveMedia` has a typo ("got") and a misleading meaning. Its doc comment says it switches to the newest archive video. Its inline comment describes three cases: from linear it goes to the newest archive media at 0, otherwise past 2 seconds the current video restarts, otherwise the same media is reopened at 0. Its callers are `goTopBtn` and `playerBottomGoTopBtn`, which send `ChapterPlayerSeekType.TOP`, and the back handler, which calls it when the linear media is playing and the position is below 2. All of these are "top" actions, so I rename it to `goToTop`. The debug log string in the back path names the call, so I change it to match.

The one-argument `getInstanceWithChapterId` takes a chapter ID but calls its parameter `mediaId`, which invites mixing up the two IDs. I rename the parameter to `chapterId` and pass it through to the two-argument overload unchanged. Callers are not affected.

The method is public, so other classes may call `gotToLiveMedia`. I still need to search the project for them and update each one. I could keep the old name as a deprecated forwarding method. But the old name is a typo and describes the wrong behaviour, so keeping it would keep the confusion, and a clean rename is better if all callers are inside the project.

The same kind of cleanup fits elsewhere: misnamed local API variables (`mediaApi`, `loginApi`), `setStarVideoUrl` in the ad-skip runnable, and an MP4 source builder wrongly named as HLS. I handle those alongside this one.

Nothing here should change behaviour. A test should check that the top buttons and the back-under-2-seconds path still reach the same "top" logic and send the same TOP event, and that `getInstanceWithChapterId` with one argument still selects by chapter ID with the default of true.